The big-shoot detail screen can crash when the detail request comes back empty or has not loaded yet and the user taps share. Failed requests also fail silently, and a failed "load more" leaves the list stuck. Network errors should be reported and recovered from, with no crash.

Right now, when the whatcode 3 response arrives, I assign it to mDetail and call initCommentData() without checking it, even though that path probably reads mDetail.getData(). The share click handler dereferences mDetail.getData() to get the title and id, so a null response or a tap before loading finishes throws. onErrorResponse is empty, so on failure the user sees nothing. Worse, for the paging request (whatcode 2), currentPage has presumably already been incremented, so the failed page would be skipped and the list never leaves its loading state.

I'll guard initCommentData() and the share case on mDetail and its data being non-null. For share, doing nothing is enough because there is nothing to share yet. In onErrorResponse, when whatcode is 2 and currentPage > 1, I roll currentPage back and call mListView.onLoadComplete() so the next scroll retries the same page. I'll show a generic network-error toast for every request. I should check that currentPage really is incremented before the request is sent. Tests should cover tapping share with a null detail, a null-data response, and a failed page-2 load that restores the page number and clears the footer.